The in-house interstitial ad class is named InterstitialAd2, a name that gives no hint of what it is. It should have a descriptive name that says it serves house ads. Callers, listeners and tests need to follow the new name so the project still builds and the tests still pass.

InterstitialAd2 is the class that fetches and shows our in-house interstitial. Its name is unclear, and the code around it has related cruft. The callback interface method is named refresh() even though every implementation just closes the interstitial. There are snake_case locals such as close_btn_bitmap and final_url. There are capitalised parameters Id and AdId. A few object.optString calls throw their results away. I'll rename the class to HouseInterstitialAd and clean up those spots while I'm in there. Renaming refresh() to close() touches AdViewCallbacks and every implementer, so those probably need checking too.

In this test, the only test method to update is refusesAnEmptyDeveloperName, along with the import. It should construct HouseInterstitialAd and its nested InterstitialConfig instead of the old names, with the same arguments as before. It should still expect a RuntimeException when the developer name is empty. The behaviour under test is unchanged, so the assertion stays the same and only the import and type names move.